Across the list fragments, the paged-list response handlers dismiss the loading dialog separately in the null-body branch and the non-null branch. That duplication makes it easy for a future branch to leave the spinner stuck. Any response should reliably dismiss the dialog exactly once, without duplicated calls.

Right now `onResponse` in this fragment casts `response.body()` to `sendProductHomeModel`, then calls `LoadingDialog.hideLoading()` in two places. One call sits inside the `model != null` branch, ahead of the `getRescode()` handling. The other sits in the else branch, before `refreshLayout.finishRefresh(false)` and `finishLoadMore()`. Both paths end up hiding the dialog, so nothing is broken today. The problem is that the same call is copied into each branch, so any new branch or early return could skip it.

I'll make one unconditional call right after reading the body and before the null check, and drop both branch copies. Each branch still hides the dialog first, so the order of operations stays the same. The same duplicated pattern exists in the other list fragments, such as the search, circle, dynamic and collect screens, and each needs the same edit. `onFailure` probably needs a separate look. A test should cover a null body, rescode 0, and a nonzero rescode, and check that the dialog is dismissed once in each case.